In the article catalogue, a client's price/discount condition is sometimes taken from the wrong table. When a client has his own condition table, the catalogue should write that table's condition for the article. But if another table has a lower-level line (by division, family, group, section, manufacturer or brand) that matches the article, that foreign line is read as if it belonged to the client's table, and it can replace the client's own condition. Users then see a table number and percentage that do not apply to that client. Only lines from the client's chosen table should count.

The condition lookup builds a query on CondiLin. It starts with a head that opens a parenthesis and tests fiCondiLNum against the chosen table number, iNumTab. Then it appends several OR clauses: level 2 with matching division, levels 3 and 4 for family and subfamily, level 5 for group, level 6 for section, level 7 for manufacturer and level 8 for brand. It ends with a tail of level 0 and closes the parenthesis. Because the table number is only one alternative inside that OR chain, any CondiLin row from any table passes if it matches one of the level filters or has level 0. The comment above the query even describes it that way. So with two tables loaded, a level-2 line of table 9 for division 1 is read in the same loop as the client's table 5 lines, and it can take their place. I have not traced exactly how the loop picks a line, probably with iNivel1 starting at 999 and keeping the most specific level.

The simplest fix that keeps the existing string-building is to require the table after the parenthesis. I will change the tail to close the OR group and add "AND CondiLin.fiCondiLNum = ?", and pass iNumTab as the bound argument to rawQuery. That way the level alternatives only filter within the chosen table. The leading fiCondiLNum test inside the parenthesis becomes redundant, but it does no harm, and I will leave the structure as is. Rebuilding the query from scratch would touch more code than the bug needs. I will also rewrite the comment so it states that only lines of the chosen table are read.

For edge cases: a table that has only a level-0 line must still produce its condition. The head formats the number with "%5d", which pads with spaces. The bound parameter is a plain String.valueOf, so it matches the integer column without that padding. Tables that have no matching lines will now return no rows instead of borrowing from other tables. That is the intended behaviour.

The test sets up one client "C1" with a CONDIASIG row that assigns table 5 at level 1. CONDILIN gets two rows: table 5 at level 0, and table 9 at level 2 for division 1. Both have a date range from 20000101 to 29991231, and the other date periods are set to '0'. CONDISLIN gives table 5 a value of 7. The test then opens FrmSubFyArt for that client with division 1 and family 4. It checks that the 'T' row of TmpFichArti reads "TABLA(000005)", and that characters 40 to 80 of the second text column hold "7.00%". That pins both sides: table 9's division line must not displace the client's level-0 line, and the client's own value must still be written.